Two user-facing messages in the game have their source string literals split in the middle of a word: "th" + "ings" and "coun" + "t". The dialog text reads correctly, but the source is hard to read and search. The literals should be split at the existing line breaks, leaving the displayed text unchanged.

The message shown when a guess has the right number of digits but repeated digits is built from two concatenated literals. The break falls inside "things", and the "\n" that starts the second line sits in the middle of the second literal. The closing congratulations message has the same problem: fragment5 breaks inside "count". Java joins the pieces at compile time, so the dialog text comes out right. The trouble is only for whoever reads or edits the source, and a search for "things" or "count" in the code does not find these messages.

I will move each break so that a literal ends just after its "\n". The characters stay the same and only the boundary between pieces moves. I will not merge each message into one long literal, because the surrounding code already wraps long messages with "+" across lines. A test, or a careful look, should confirm that the joined strings are exactly the same as before, including escapeFragment at the end of the retry message, so no dialog text changes.